The expense form sections read the enterprise's field and type configuration under names that PermissionUtils does not offer: field definitions, type name, type options and field label. Those calls fail to resolve, so the sections cannot show configured fields or type choices. PermissionUtils should answer to those names.

Today PermissionUtils exposes the permission checks, and the configuration readers live elsewhere under other names: getTypeOptions for a scope's field configuration, getTypeLabel for a field's configured label, buildTypeItems for the list of types, and resolveLabel on AppUiState for a type's name. The section classes expect fieldDefinitions, typeName, typeOptions and fieldLabel on PermissionUtils, so they cannot use the existing helpers.

I'll add thin delegating functions to PermissionUtils rather than rename the originals. Other callers still use the original names, such as FormFields calling getTypeOptions and getTypeLabel directly. Each wrapper passes its arguments through unchanged, including typeId and fallback, so behaviour matches the underlying helper exactly. typeOptions returns (id, name) pairs, which fits the new singleSelectChips. A test should check that each wrapper returns the same result as the helper it forwards to, for a scope with no configuration and for a type id that is blank.